Every farm screen (the hen, cow, goat and sheep pens and the other fields) loads and splits its own copy of the dollar coin image and keeps a private copy of the frames. The coin artwork should be loaded once and shared by all screens, instead of being reloaded on each screen.

Right now Play builds coinobj from a dollar.png texture that it splits inline and does not keep. Each pen screen (Hen2, Cow, Cow2, Goat2, Sheep2, HenPlay) also has its own dollarframes field. That field is filled in the screen's setup from another new Texture("dollar.png"), and it is reused for every GnrlAnimation coin pushed onto Play.gnrlanimationlist when produce is collected. So the same image exists as several separate textures. All the coins end up in a list that Play owns, so it makes sense for Play to hold the frames too.

My plan is to keep the split frames in a public static dollarframes on Play, set in Play's setup where coinobj is built, and have each pen screen pass Play.dollarframes when it creates a coin. The per-screen fields go away. I'm leaving each screen's own coinobj2 with its inline split, since that is a separate animation. One assumption needs a check: Play's setup must run before any pen screen creates a coin, or Play.dollarframes will still be null at that point.